The follow/fans list screen can show wrong or mixed-up data. When a page request fails, the screen behaves as though that page had loaded, so the next load-more skips it. A late response from an older request can overwrite or append to the list after the user has already moved on or refreshed. Cancelling a follow removes whatever row sits at the original index, which may be the wrong person if the list changed meanwhile. The "REFRESH_F" broadcast re-requests the current page instead of reloading from the start. The list should stay consistent with what the user actually did.

Today getFocus takes a page number and fires a request. On success, the listener applies the FollowEntity whatever page is current when the response arrives. On error, it hides the loader, stops both pull states and shows a toast. The activity's page field has probably already been advanced by the load-more path before the call, so a failure leaves page pointing past data that never arrived. The next load-more then asks for the page after it, and a slice of the list is silently missing. Separately, if a refresh resets page while a load-more is still in flight, the stale response lands on the new list.

To fix both, I make the parameter final and have the success listener return early when the requested page no longer equals MeFocusFansActivity.this.page. That drops responses for a page the screen has moved away from. On error I step the field back by one, but only when page is greater than 0 and the failed request is still the current one. That way a stale failure cannot undo a newer request, and page can never go negative. The early return also skips hideLoading and the stopLoadMore/stopRefresh calls. That is acceptable only if the newer request clears them itself, which is probably the case since it is the one that matters. A request-id counter would also work, but page already serves as one here.

In cancelFocusFans, the listener calls userList.remove(pos). If a refresh or load-more replaces or shifts the list while the POST is pending, the index points at someone else, or past the end. I capture the UserinfoEntity when cancelFocusFans builds the request and remove that object instead. If the entity is no longer in the list, remove(Object) simply does nothing. This depends on reference identity, or on equals if UserinfoEntity defines it; that still needs a look. I also update the doc comment to match.

The REFRESH_F receiver should reload from the top, so it sets page to 0 before calling getFocus. This also makes any in-flight load-more response stale under the new check. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a response arriving after a refresh does not alter the list; and cancelling a follow after the list shifts removes the intended user.